Several UI tests that temporarily swap a stub-server route each repeat the same block of reflection to pull the current route out of the stub server's private route table. The wanted outcome is one shared way to look up a route, so tests stay short and the lookup is kept in one place.

Right now the praise-comment test in this file grabs StubServer's private static ROUTES field with getDeclaredField, calls setAccessible on it, and casts the result to a map with an unchecked cast. It does this only to save the original "comment/praise-book-comment" route before wrapping it. BookDetailPageTest and MessagesTest repeat the same lookup in five lines for their own paths. That repetition also pulls java.lang.reflect.Field and java.util.Map imports into each file.

I'll add a protected static helper, routeOf(path), to the AppTest base class. These tests probably inherit from it through DetailTestBase and MessageSteps, which still needs a quick check. The helper will use Robolectric's ReflectionHelpers.getStaticField instead of raw reflection, and it will keep the unchecked suppression in that one spot. I'm not making ROUTES public on StubServer because that would widen the stub's API only for tests. With the helper in place, each call site becomes one line and the now-unused imports go. The tests themselves already check that a swapped route behaves as before.